When a user taps the add-icon tile on the subscription form, the image picker opens on the device's internal images collection, not on the user's own photos. Users can't find their pictures to use as a subscription icon. The picker should open on their photo library.

In SetUpClickListener, the fallback branch fires for any index above 8 or below 0. It builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and launches it through the fragment's resultLauncher. The internal collection mostly holds system media, so the user's gallery photos never show up. The fix is to point that branch at EXTERNAL_CONTENT_URI, which is the user's image collection, and to update the comment so it says the same. I'm keeping ACTION_PICK and the existing result handling as they are rather than moving to a document picker. The icon-loading path already reads content URIs, so only the collection needs to change.

In the subscription form test, the tap on cv_add_icon currently checks only that the launched intent's action is ACTION_PICK. I'll add an assertion that the intent's data equals EXTERNAL_CONTENT_URI, which also means importing MediaStore. That pins down the collection, and a switch back to the internal one will fail the test.